UserInfoManager does not compile. It calls a scheduler member, a logging method, DAO methods, a user-info type and an API accessor that do not line up with what the database layer, the network provider, RxJava and the logging utility actually offer. Until it builds, nothing that needs user info works: the cached lookup, the local database read and the network fetch that refreshes the cache and database. I want the class to build against the current DAO and API provider. Database and network work should stay off the main thread, and results should still be delivered on the main thread.

The lookup path wraps a database read in an Observable. It emits the row, puts it into `userCache`, subscribes on a background scheduler and observes on `AndroidSchedulers.mainThread()`. `fetchUserInfo` calls the API, caches the result on success, and then schedules an upsert directly on a scheduler. That upsert inserts when no row exists for the id and updates otherwise, and it only logs a failure. The intent is clear from the comments, but several references do not resolve. `Schedulers.b` is not a scheduler I can name on RxJava's `Schedulers`, and `LogUtils.c` is unclear as a log level. The DAO calls `queryByUserId`, `insert` and `update` and the type `BaseUserInfo` probably do not match the DAO as it stands. On top of that, a `BaseUserInfo` is passed to an `ObservableEmitter<UserInfo>`, which would not type-check unless it is a subtype.

For the scheduler I'm using `Schedulers.io()` in all three places. The work is blocking database and network I/O, and the comment about keeping the read off the main thread points to an I/O pool. `computation()` would be the wrong choice for blocking calls. For logging, `LogUtils.e` fits a caught exception. The DAO calls become `findUserInfo`, `insertUserInfo` and `updateUserInfo`, and the read returns `UserInfo` directly, so the emitter and cache take it as is and the `BaseUserInfo` import goes away. The API accessor becomes `getVideoApi()`. I still need to check that these DAO methods exist with those signatures, and that `getVideoApi().getUserInfo(userId)` returns an Observable of `BaseBean<UserInfo>` so the existing `Consumer` keeps its type.

The behaviour should not change. A null row still means insert, and anything else means update. An exception during the upsert is still only logged and never reaches the callback. The check-then-write is not atomic, so two fetches for the same id close together could both try to insert. I'm keeping that as it is and not changing it in this pass.

A test should pin down three things. The database read and the upsert run off the main thread, while the result arrives on the main thread. A missing row leads to `insertUserInfo`, and an existing row leads to `updateUserInfo`. A DAO exception is logged and the callback is left untouched.